The Picasso provider in our Dagger data module registers its multiformat request handler and installs the global Picasso singleton by reaching into the builder's handler list and Picasso's static singleton field directly, copying the library's own checks. The provider should go through Picasso's public API instead, keeping the same behaviour: a null or duplicate handler is rejected, and a second singleton install throws.

Right now `get()` in the provider null-checks the handler and lazily creates `builder.requestHandlers` as an `ArrayList`. It then rejects a duplicate and appends the handler. After `build()`, it synchronizes on `Picasso.class`, throws if `Picasso.singleton` is already set, and assigns it. All of that duplicates what `Picasso.Builder.addRequestHandler` and `Picasso.setSingletonInstance` already do, and it ties this factory to Picasso's internal fields. I'll call those two methods and return the built instance. The `ArrayList` import then goes away. The module is still only null-checked.

The behaviour I need to keep is that a null handler throws and that a second singleton install throws rather than replacing the existing one. I'm relying on the library methods for that, so I should probably confirm in the Picasso version we ship that they still do the duplicate and already-set checks. A test should build the provider twice and expect the second `get()` to throw, check that `Picasso.with` or the singleton returns the instance we built, and check that a null handler fails.